When a server answers with an error status and sends no body, the HTTP call path in the httpdns executor can break. In that case the code ends up with no stream to read instead of an empty one. The response returned to callers also carries the wrong headers value, not the headers the server actually sent. Error responses should come back cleanly with an empty body and the real response headers.

getStream tries conn.getInputStream and, when that throws for an error status, falls back to conn.getErrorStream. HttpURLConnection can return null there, for example when the server sends no error body. The Javadoc even says the stream may be null, so any caller reading from it probably hits a NullPointerException or has to null-check. I'd rather have getStream return an empty ByteArrayInputStream in that case. Then readers see zero bytes, responseBytes ends up empty, and the status code still gets reported normally. Making every caller null-check would spread the same guard around. I'll update the Javadoc to match, and add the java.io.ByteArrayInputStream import.

While I'm in the success path, HttpResponse.ofResponse is passed `headers`. That is probably the request-side header map. The variable `rspHeader` holds the response headers, so that is what the response should carry.

A test should use a connection whose getInputStream throws and whose getErrorStream returns null. It should check that getStream returns a readable, empty stream. A second test should check that the returned HttpResponse exposes the server's response headers.